Small string and analytics helpers are spread over several unrelated holders. Analytics calls with a single value go through EventTracker. Three-part concatenation is split between MainActivityKt, ConcatUtils and TextJoiner. Macro-line building is split between TextBuilders and TextFormats. Screens in the app.ui package each import a different one of these, which makes them hard to find and to keep consistent. The goal is one shared UI utility holder in app.calendar that every screen uses for these calls. Event names, keys, values and the visible text must stay exactly as they are now.

In this handler, case 4, two further cases and the default case each report a single keyed number through EventTracker.trackWithValue. The cardio case sends the session's level divided by 60 under "minutes". The "tap_second_workout" and "tap_add_exercise" events send the size of the plain list held in state. "trainer_tap_add_exercise" sends the size of the TrainerDraft items. No behaviour is wrong here. The problem is that the same kind of helper sits on EventTracker in this file and on other holders elsewhere, so every screen has to know which class hides which helper.

I am moving these calls to UiUtils.logPair in app.calendar. The other screens are moving at the same time: concatThree replaces MainActivityKt, ConcatUtils and TextJoiner, and buildSpaced replaces TextBuilders and TextFormats. I could keep EventTracker and only forward from it, but that would leave two names for one call. Consolidating in one holder lets every caller converge. The argument order has to stay key, value, event name. I am keeping the comments about the division by 60 and about the draft-versus-list counting, because logPair must not change either. The Analytics.source reads stay as they are.

Beyond swapping the import in this file, I need to check that logPair matches the old method's signature and event format. I also need to check whether anything else still calls EventTracker before I retire it. A test should pin down that, for each case, the event name, key and integer value logged through UiUtils.logPair equal what was sent before. One check should feed level 1800 and expect 30 minutes, and another should confirm that the trainer case counts draft items, not list entries.